The analytics holder gets its FirebaseAnalytics instance through an internal app-instance wrapper and its separate validity check. Analytics should instead come straight from the default Firebase app, still failing if that app was deleted. This drops a needless internal dependency from analytics setup.

Today AnalyticsHolder lazily builds its FirebaseAnalytics with double-checked locking on a volatile field. Inside the lock it fetches AppInstance.getInstance(), calls ensureValid() on it, and passes app.context to FirebaseAnalytics.getInstance. The only things that wrapper contributes here are a deletion check and a context, and FirebaseApp already provides both. So I plan to call FirebaseApp.getInstance() directly and pass it applicationContext. As I understand it, reading applicationContext on a deleted app throws, which keeps the old guarantee without a separate ensureValid call. I'll leave a short comment saying so, because the check is now implicit and a reader could easily miss it. The locking and caching stay exactly as they are.

If the default app was never initialized, FirebaseApp.getInstance() throws on its own. That probably matches what the wrapper did, but I should confirm. Once this is done, the executors.AppInstance import goes away here, and other users of the wrapper need a look as well. A test should check that the instance is created once and reused, and that a deleted default app makes the first access throw instead of caching an instance.